The POI search plugin refers to Flutter's method channel through unclear names, an import of `j_2` and a result parameter of type `j_2.d_2`. These don't line up with the public Flutter API. The code should use Flutter's real `MethodChannel` result type so it reads clearly, compiles against the standard embedding, and callers can pass the normal channel result.

Right now `PoiSearchPlugin` imports `io.flutter.plugin.common.j_2`, and at least two of its search methods take `result: j_2.d_2` next to `pageSize`, `pageNum` and a nullable `context`. The meaning of that name is unclear. It also isn't the documented type that Flutter's method-call handlers hand over, which is `MethodChannel.Result`. So any caller that holds a normal channel result has a hard time passing it in, and a reader can't tell what contract `result` is supposed to honour. The fix I'm going for is to import `MethodChannel` and type both parameters as `MethodChannel.Result`. Method bodies and signatures stay as they are otherwise.

This only renames a type, so behaviour shouldn't change. The early `return` when `context` is null still never answers `result`, and that stays as it is. Any other place in this file, or in the calling plugin code, that names `j_2` or `d_2` probably has to move to the same type too, and I'll search the project for those names. A test should confirm the file compiles against the Flutter embedding, and that a search routed from a method call gets its reply through the `MethodChannel.Result` it was given.